The compose-block class that backs the audience dialog, the post screen content and the book-detail setting row no longer builds against the current module layout. It implements a function interface that the composition runtime no longer expects. Its general constructor takes the callback under a type that does not match what callers now pass. Several calls hand over arguments as the wrong composer or modifier type, or point at a setting-row owner that has moved. The class needs to compile again and keep dispatching each kind to the same composable with the same arguments, so those screens keep rendering.

ComposeBlock is a single lambda class that switches on `kind` inside `g`. Kind 1 calls `AudienceComponents.AudienceDialog`. Kind 2 renders a post using a `Post`, `PostScreenRefs` and a modifier taken from `callback`. Kind 3 calls a `SettingRow`. Each branch reads its fields by casting, and `p1` is cast to `t_2`. The class declares `Function2`, and the general constructor types `callback` as `eb.e_2`. Neighbouring code that is moving at the same time hands content lambdas to `k1.k_2.c` cast as `tb.e_2`. So the interface this block has to satisfy is probably `tb.e_2`, not the imported `Function2`.

For the constructor, `g` casts `callback` to `c_2` for kind 0 and the default, and to `a_2` for kind 3. I want one parameter type that accepts both without forcing every caller through a cast. `kotlin.Function` is the common supertype those two callback types probably share. The cost is unchanged: a wrong type for the kind still fails only when `g` runs. The doc comment still calls the incoming type e_2 and probably needs a look so it does not point readers at the wrong interface. Once the `eb.e_2` and `tb.Function2` imports go, `e_2` in the implements clause must be written as `tb.e_2`, because nothing imports it.

The per-branch fixes are about matching callee signatures. `AudienceDialog` wants `app.flow.Composer`, so the `t_2` I already hold gets cast there. Kind 2's modifier has to be `androidx.compose.ui.Modifier`, not the imported `q1.Modifier`. After that the `q1.Modifier` import may be unused and is worth a check. `SettingRow` is now reached through `app.library.BookDetailContent` rather than `BookDetailScreens`. I leave the `u_2.I(this.flags | 1)` arguments and kind 2's separate trailing flags as they are, because none of that is part of the breakage.

Callers that build ComposeBlock through the kind-taking constructor, and any place that stores it expecting `Function2`, still need checking so they line up with the new types. A test should build each kind and run it through a composition. It should confirm the audience dialog, the post content and the setting row render. It should also confirm that a kind 3 block given an `a_2` callback invokes it on click.